The marketplace order item and its product image row take their image URLs as a ProductList. Other screens, such as delivery lists, price history and variant dropdowns, pass similar lists, but each uses a differently packaged ProductList type. These components should take one standard immutable list type. That keeps the call sites consistent and gives Compose a list type it can treat as stable.

Right now MarketplaceOrderItem and ProductImageRow take imageUrls as a ProductList imported from products, and MarketplaceOrderItem null-checks the parameter by name. Sibling composables like ListOfDeliveries, PriceHistoryGraph and PriceHistorySheetContent import a ProductList from lists or product, and the price history use case imports one from data. So these list parameters have no common type. Compose probably cannot infer stability for these types either, which can cost skipped recompositions. I'll switch the parameter to kotlinx.collections.immutable.ImmutableList. That is a standard, stable collection, and it is better than settling on one of the existing ProductList variants.

In this file only the import and the two signatures change. The null checks and the composer restart group stay as they are. The types must match across the restart and update scope classes (MarketplaceOrderItemUpdateScope, ProductImageRowUpdateScope, ProductImageRowBoxContent), and those move to ImmutableList<Any?>. Callers that build the list, such as the use case and EmptyOfferState via Preconditions2.toProductList, need a look to confirm they actually produce an ImmutableList. A test should render the order item with a persistent list of URLs and check that recomposition is skipped when an equal list is passed.